The Umeng analytics test for BriviBexActivity proves very little. It turns on Umeng logging and checks only that MobclickAgent logs no error, so a wrapper that dropped an event, sent the wrong event id, or mixed up level, item, price or amount values would still pass. Many calls also reuse the same values, so swapped arguments cannot be caught. The test should instead confirm that Umeng is initialised after launch and that every wrapper call reaches Umeng exactly once, in order, with the expected event id and the exact values passed in.

Right now analyticsReachUmeng in BriviBexActivityTest calls UMConfigure.setLogEnabled(true) and launches the activity. It then fires every wrapper: UMEvent in three forms, the level calls, both UMPay forms, UMUse, both UMBonus forms and UMBuyItem. Its only check is that ShadowLog has no entries under the "MobclickAgent" tag. That is an absence check. It can't tell a correct call from a missing one, and it depends on how the SDK happens to log. The inputs are also too alike: the level ids repeat "1", and "bomb", 1, 10 show up in several calls, so if a wrapper swapped price and amount or reused the wrong level id, nothing would change.

The other test class gets a new Robolectric shadow, ShadowMobclickAgent. It records each onEvent, profile, pause and resume call as a string, uses a TreeMap so map contents print in a fixed order, and then forwards to the real method. Because the SDK keeps doing its work, I can use the same shadow here and compare the recorded calls against an exact list. Logs stop mattering, so I can drop the setLogEnabled call. I can't use the log tag to confirm init any more, so I assert UMConfigure.getInitStatus() right after launch instead. Launching may itself record calls such as onResume, so I clear ShadowMobclickAgent.calls before firing the events.

To catch swapped arguments, every call gets its own values. The levels become 1, 2 and 3. The items become bomb, gem and key, and each call has its own amount, price, cash and source. The empty HashMap turns into Collections.singletonMap("k", "v") so the map content shows up in the record. The expected strings then pin down the event ids (level_start, level_finish, level_fail, pay, use, bonus, buy), the map keys, and the conversion of coin and price to doubles such as 100.0. The imports change to match: Arrays and Collections come in, HashMap goes.

The shadow has to be active for this test class, probably through the same Robolectric config the other test relies on. I still need to check that. Its @Resetter clears the list between tests.